In the form cache, the document a cache belongs to is held in a field, constructor parameter and helper parameter all named `documentSource`, though the value is the whole `InternalDocument`. That document itself owns several document sources, so code like `documentSource.getDocumentSources()` reads as if a source contained sources. This confuses anyone reading or extending the provider-indexed logic. The names should say that the value is the document, and every use in the class should match. Behaviour must stay exactly the same: field creation, per-provider indexing, page ranges and annotation lookup.

FormCache takes an InternalDocument and a NativeFormManager in its constructor. It stores the document in a package-private final field called documentSource and uses it everywhere. It asks it for getDocumentSources().size() to fix providerCount, which sizes every per-provider list. It passes it to createFormField, which hands it only to SignatureFormField. When collecting widget annotations for a provider, it calls getFirstPageIndex and getLastPageIndex to build the page range. It also reads annotations for each page through getAnnotationProvider().getAnnotations(index).

The trouble is purely the name. InternalDocument is not a single source. It is the document that aggregates several sources, one per provider index, and the class indexes everything by that provider index. Calling it documentSource invites the wrong reading, most visibly in documentSource.getDocumentSources(). The same confusion shows up in createFormField's static signature, whose first parameter is named the same way. There, a reader could easily think a signature field receives only one provider's source rather than the whole document.

I want the identifier to say what the value is, so I'm renaming the field, the constructor parameter and createFormField's parameter to document. I considered a more elaborate name or a comment on the field explaining that it's really the document. A comment leaves the misleading call sites in place, though, and a longer name adds nothing that the type doesn't already say. A plain rename keeps every expression the same and makes the call sites read naturally. This includes the constructor assignment, the providerCount initialisation, the loop that builds fields from allNativeFormFields, the first- and last-page lookups feeding Observable.range, the annotation flatMap, and addFormField.

Since this is a rename only, the edge cases are mainly about not changing behaviour by accident. The arithmetic for the all-pages stream stays the same: it spans from the first page index to the last page index of the provider, inclusive. The duplicate-name handling also stays the same. A later field with the same fully qualified name replaces the map entry but is still appended to fields. In addFormField it likewise replaces the existing entry. Only SIGNATURE still receives the document, and the default branch still produces a plain FormField. I also need to watch the anonymous inner classes. The flatMap Function refers to the outer field implicitly, so the rename has to reach it too, or it won't compile.

The field is package-private, not private. Other classes in the same package could read formCache.documentSource directly, so I still need to search the package for that name before calling the rename complete. If anything references it, it must switch to document at the same time. Reflection-based or test code that names the field as a string would fail only at runtime, so that deserves a search too. Any parameter shadowing is harmless, because the constructor assigns through this.document and createFormField is static.

For tests, there is no new behaviour to pin down. The existing form-cache tests should pass unchanged, and that is the main check. If coverage is thin, it would help to have one test over a document with more than one provider. It should assert that providerCount-driven lists line up with provider indexes and that addFormField replaces a same-named entry in the right provider's map. A signature field should also still be built with the owning document. These would catch any accidental swap of arguments during the rename.